A media rescan can report that it is finished before every file under the target folder has been handed to the scanner. Completions that arrive while the folder is still being walked should not end the scan early. The scan should finish exactly once, after all files.

ScanClient starts the work in onMediaScannerConnected by calling scanRecursively on MediaRescanner.targetFile. Each scanned file then reports back through onScanCompleted, which increments completedCount and calls finishScan when it equals MediaRescanner.fileCount. The scanner's callbacks probably arrive on another thread while the walk is still running, and fileCount is probably still growing during the walk. A completion can then see the two counts momentarily equal and finish too early. Because the check is an exact equality, it could also match again later and run finishScan more than once.

I'll make both callbacks synchronized on the client. A completion then waits until the whole walk has queued its files before it is counted. An atomic counter would not help, because the problem is the ordering against the walk, not lost increments. Counting the files before scanning would mean walking the tree twice. The monitor is reentrant, so a callback on the same thread is fine. I still need to check that scanRecursively never blocks waiting for completions, because that would deadlock. A test should deliver completions during the walk and assert that finishScan runs once, only after all files are counted.